The SimpleToolbar constructor reads its XML attributes by bare position numbers, 0 through 6, instead of by name. That only works as long as the attributes keep their current order in the styleable declaration. If an attribute is added, renamed or reordered, values silently land on the wrong setting: title text, close type, slide title, option images, option text or theme. Each attribute should be read by its identity so that XML configuration stays correct whatever the declaration order.

Right now the SimpleToolbar init block calls getInt(0, …) for the close type, getBoolean(1, …) for the slide-title flag, getResourceId(2/3, -1) for the left and right option images, getString(4) for the option text, getString(5) for the title and getInt(6, …) for the theme. Those numbers are positions in the generated styleable array, and that array's order is set by the build tooling, not by this code. Any change to the attribute set can shift them. The result would not be a crash but a quietly wrong read, such as the option text showing up as the title. The generated R.styleable.SimpleToolbar_* constants already encode each position, so I'll use them in place of the bare numbers. That stays correct even if the order changes.

I'm keeping all the existing semantics. A missing closeType defaults to BACK and an unmatched ordinal falls back to NONE. A missing theme defaults to DARK and an unmatched value becomes FIX. The -1 sentinel with the > 0 check still guards the image ids, and recycle() still runs. The same bare-index pattern exists in Notification, TermsCheckItem, PageTitleView, PatternImageView and ImageEmptyView, so I'm converting those too and dropping the comments that describe index order. A test should inflate a SimpleToolbar with each attribute set to a distinct value and check that each one reaches its own setter.